The event handlers in this metronome service, and in many fragments and activities across the app, are marked with an annotation whose name, h_2, says nothing about what it does. Readers can't tell these methods are bus subscribers. Every handler should carry the standard Otto subscriber annotation so its purpose is plain and it stays registered with the bus. In the same service, the latency-detection entry point is a public override, though it is only meant to be driven from inside the service hierarchy. It should be narrowed to subclass scope.

Right now NativeMetronomeService marks its bus handlers with h_2, imported from a package called wg. The meaning of that annotation is unclear from its name. The handlers are onPauseMetronome, the four UI showing and hidden handlers, onLogout, onTogglePlayPauseMetronomeKeyEvent and onStartMetronomeError. The same pattern runs through many other classes, including the media, attachment, arrangement, link-leader and audio player screens. One of those classes spells it as a fully qualified d.i.a.h_2. These are Otto subscriber methods, so the honest fix is to annotate them with com.squareup.otto.Subscribe directly. That way the bus finds them by the annotation it actually looks for, and anyone reading the code recognises them. I'm swapping the import and each annotation, and leaving the method bodies alone.

The second thread is latency detection. The service overrides a public startLatencyDetection. The constructor path calls it when settingsHelper2.isAccentDownbeats() is false. Otherwise it sets the output latency from getBeatsPerMinuteMultiplier. Nothing outside the service should need to trigger a measurement. So I'm turning the hook into a protected runLatencyDetection. That name reads as an internal step rather than a public command. It has to stay an @Override, which means the abstract or base declaration in BaseMetronomeService probably needs the same rename and visibility change, or this won't compile. Any other subclass that overrides the old name, and any external caller of startLatencyDetection, still needs a look. The call site in the constructor branch and the comment in latencyListener both need updating to the new name. The comment explains why latencyCalculator is cleared.

I considered keeping the old public method as a thin delegate, but that would leave the wide surface in place, which is what I want to remove. For the annotation, I'm leaving the bus registration calls alone. They are named oddly too, for example getEventBus().c(this), but that is a separate cleanup.

For tests, I want to pin two things. First, posting each event type, such as PauseMetronomeEvent or LogoutEvent, to a registered NativeMetronomeService still reaches its handler, which proves Subscribe is picked up. Second, latency detection runs only on the branch where accent downbeats is off. On the other branch, audioEngine.setOutputLatency receives the stored multiplier value.